Long-pressing the comma key on the soft keyboard should open the emoji/smiley pad, but today nothing opens. The pad should cover the keyboard in the window's external panel area. While it is open, the popups that sit over the keys should close so they don't show on top of it. A short press on the comma key should still type a comma. Emoji input is a core feature of the keyboard, and without this the pad cannot be reached from the running keyboard at all.

WindowLayoutController currently holds the boom-text overlay and re-lays it out in updateOverlays, and it can reach the context, the soft keyboard view and the smart widget. Nothing in it knows about a smiley pad. The pad also needs collaborators that nothing owns yet: the candidate strip (so it can hide or show the top bar), a keyboard touch handler (so it knows whether a key is being held), the paopao popup and the two handwriting views. So I am giving WindowLayoutController a lazily built SmileyDrawer plus lazy getters for each of those pieces. SoftKeyboardView can then ask the engine's widget manager for the drawer on a long press of the key typed CommaKey, and report touch-down and touch-up through the touch handler's setTracking.

I build everything on first request rather than in the constructor. The pad probably looks up the window's external_panel, and that panel only exists after the window layout, so building the pad eagerly could find nothing to attach to. The paopao popup gets a create flag. The pad only needs to close that popup if it already exists, and it should not make a PopupWindow just to dismiss it, so callers can pass false and get null back. onSmileyPanelShown hides the smart widget, because the pad covers the keys and that widget would otherwise float above it. The keyboard view calls the engine only when Engine.isInitialized(), so touches that come before the engine is up do nothing instead of crashing.

A test should drive the real keyboard. It should hold the comma key for the long-press timeout and then check that the drawer reports it is shown and that external_panel is visible. It should also check that the smart widget is gone and that a short press still types a comma. Repeated calls to the getters should return the same instances.